The shared accessor for launcher preferences and theme state is called `b_2.f()`. That name says nothing about what it does, yet it is called all over the code: home layout, clock, calendar, RAM and search widgets, and the theme dialog. Give it a clear, descriptive name so callers read plainly. Behaviour must not change.

In IosHomeLayout, getFilterName and buildInsertSql both call `b_2.f()` and throw the result away. The call is probably made for a side effect such as initialising or touching the shared preferences object. Elsewhere the same call supplies `isDarkMode()` to many widget color lists and to HoverHighlightView, and `getThemeNumber()` to the theme-apply click handler. The names `b_2` and `f` are unclear. I am renaming the class to `AppLocator` and the method to `prefs()`, and keeping the package `androidx.activity.result` so that fully qualified references only change their last segments. Moving the package would touch every import for no gain.

This is a pure rename, so every caller has to be updated, including files I haven't opened yet. I'll search the project for remaining `b_2` references. The bare calls in IosHomeLayout stay as calls because any side effect has to be kept. A compile of the whole project is the real check. Beyond that, dark-mode color selection and theme saving should behave exactly as before.